The creations list has several audio bugs. A file the device cannot read, or one without a duration tag, crashes the list while it loads, when it should show 0:00. Deleting a row leaves the wrong row marked as playing, and deleting the row that is playing leaves its song running. Dragging the seek bar on a row that is not playing moves the song that is. A paused row comes back into view showing the pause icon. Sharing labels the file as video. Playback keeps going after the screen is destroyed without Back, for example on rotation.

When a row binds, the adapter makes a MediaMetadataRetriever, points it at the row's path and passes the duration metadata straight to Integer.parseInt. If the file cannot be opened, setDataSource throws. If the duration key is missing, extractMetadata returns null and parseInt throws. Nothing catches either one, so one bad file in the folder takes the whole screen down. The retriever is also never released, and this runs on every bind. I will start durationStr at milliSecondsToTimer(0) and wrap the data source and parse in a try that catches RuntimeException, which covers both the illegal-argument case and NumberFormatException. After that I release the retriever in its own try. release is declared to throw IOException, so it needs its own catch, and a failure there should not throw away a duration that was read fine.

Deleting a row removes the entry from IMAGEALLARY and then refreshes everything, but lastPosition still holds the old index. If the playing row is deleted, lastPosition now points at whatever row moved into that slot, and the player keeps playing a file that has gone from the list. If a row above the playing one is deleted, the playing row moves up one but lastPosition does not follow it. I will handle both cases right after the remove. When the indexes match I stop mediaPlayer and set lastPosition to -1. When lastPosition is greater than the deleted index I decrement it. Rows below the playing one leave its index unchanged.

In onStopTrackingTouch, every row's seek bar converts its progress against mediaPlayer.getDuration() and seeks the shared player. Releasing the bar on an idle row therefore moves the loaded song to that share. I will keep halting and reposting the row's timer task but only seek when lastPosition equals the row's position. On other rows the reposted timer task should put the bar back to 0, and I still need to check that it does so for non-loaded rows.

The rebind code sets video_pause whenever lastPosition matches, even if the user paused the song. I will choose the icon from mediaPlayer.isPlaying(). The share intent's type changes from video to audio, because these are songs. The same mislabel in the player screen is being fixed alongside this.

Cleanup currently happens only in the back handler, which calls audioAdapter.stopPlayer() before finish(). A rotation or a system destroy skips that path, so the player outlives the activity. I will add an onDestroy that calls stopPlayer when audioAdapter is non-null, then calls super. On the Back path that means stopPlayer probably runs twice, so I still need to check that it tolerates a second call on an already stopped player.

The tests should pin down several things. A file with no duration metadata lists with 0:00 instead of crashing. Releasing the seek bar on a non-loaded row leaves the player's position at 0. Deleting the playing row stops playback. Deleting a row above the playing one keeps the pause icon on the moved row. A row that was paused shows the play icon after it rebinds. Destroying the activity through its controller, rather than through Back, stops the player. For that the test needs an ActivityController instead of setupActivity.